On the home screen, tapping the online entry (ivOnline) only shows a "暂未开放" (not yet open) toast. That entry is supposed to lead users to the activity goods. It should open that screen instead of the placeholder toast, so the home-page shortcut actually works.

Right now HomeFragment's click listener on ivOnline calls ToastUtils.showBackgroudCenterToast with "暂未开放", and the comment above it says the entry only shows a toast. The activity-goods screen exists as OnlineActivity in home_module.ui, so I only need to import it and start it from the fragment's context, the same way this fragment starts its other screens. I update the comment so it no longer says the entry only toasts.

I don't add a ClickUtil.isFastClick() gate. The listener had none before, and the MineFragment entries that are likewise ungated stay that way. Still to check: whether OnlineActivity is declared in the manifest and needs any intent extras. I'm starting it with none, so it should load its own data. A test should confirm that tapping ivOnline launches OnlineActivity and that the toast no longer appears.